The Robolectric job tests each carry their own copies of small UI helpers, such as reading a view's text, clicking, typing, and following a started activity. Some also import these helpers from another test class. Each test class should get one shared set from the common test base, so the tests stay consistent and easier to maintain.

ProfileJobsTest statically imports click, dialog, saveInTitleBar, started and type from AccountJobsTest. It also defines its own private text(Activity, int) that casts findViewById to TextView. ChallengeJobsTest has a near-identical text helper plus open, row, tapRow, pick, friend and loginAs, and ClubJobsTest has a host helper. Tests borrowing statics from a sibling test class, and copies drifting apart, is the problem. I'm moving these helpers into AppTest as protected statics so every subclass inherits them. login can then reuse loginAs. Since ProfileJobsTest extends AppTest, I can simply drop the AccountJobsTest helper static imports, keeping PHONE, and the private text method.

I need to make sure the AppTest text(Activity, int) behaves the same for ProfileJobsTest's callers. The ChallengeJobsTest version goes through the window's decor view, and it probably returns the same result. The Activity and TextView imports in ProfileJobsTest may now be unused and need a look. The existing profile tests passing unchanged is the check.